The profile toggle listener doesn't build against the current profile binding. It reads and writes the editing, saving and verified state under names the binding doesn't appear to declare, so the profile screen can't compile. I want the editing, saving and verified toggles to build again and to behave as before. Each toggle should flip its own state and mark only its own field as dirty, so the form's views refresh correctly.

Right now each toggle reads a boolean from ProfileFormBinding (isSaving, isVerified, isEditing), casts the same object to ProfileDetailsBinding to write the negated value, and then ORs that field's dirty bit into mDirtyFlags inside a synchronized block. The bits are 16 for editing, 8 for saving and 2 for verified. The binding's own bookkeeping uses an m prefix (mDirtyFlags), and the state fields probably follow the same convention as mIsSaving, mIsVerified and mIsEditing. That mismatch is why the references don't resolve. One option is to rename the fields on the binding to match this listener. I'd rather not, because the binding class is probably produced by the binding tooling and other code may already depend on its names. Another option is to call setters on the binding, but those may trigger notification in a different way than the existing direct write plus dirty-bit approach. So I'll just point the reads and writes at the m-prefixed fields.

Everything else stays as it is: the read through ProfileFormBinding, the cast to ProfileDetailsBinding for the write (which still throws if the binding is some other subclass), the synchronized blocks and the dirty-bit values. Other classes that touch these fields still need a look for the same naming problem. A test should click each action and check two things: the matching flag inverts, and only its own dirty bit (16, 8 or 2) is set in mDirtyFlags.